The binding classes name their views by position or type (innerLayout, firstImageView, sixthTextView) rather than by role. Same-typed views are easy to confuse, and in the trending screen it is unclear which layout is the no-internet view. The fields should carry names that say what each view is.

In the trending collector, the Loading branch shows `this.binding.innerLayout` and the ListUiEvent branch hides it. Each does this through a local already called `noInternetView`, and it is also the string passed to `kf.f_2.d`. So the field's role is known; only its name in DualLayoutListBinding hides it. That binding holds two ConstraintLayouts of the same type, so a wrong choice would still compile. Renaming the field to `noInternetView` makes the collector read correctly and matches what the test asserts. Logic stays as it is: loading shows the view, a list hides it, and errors leave it alone.

The rename has to reach every reader. That means this collector, the binding's constructor parameters, and TrendingFragmentTest's visibility check. SelectLanguageBinding and PremiumScreenBinding get role names too. Any other users of the old field names still need a look. The test should keep pinning that a loaded list sets the no-internet view to GONE.